Several utility and container methods store a value in a local variable only to return it on the next line, or assign null just before returning it. Static analysis flags this as noise. The methods should return their values directly while behaving exactly as they do now.

In the country-code helper, the method builds a `CountryCodeItem` from the trimmed `code` and the fields of `countryCodePt`, assigns it to `countryCodeItem`, and then returns that variable. Further down, an else branch sets `retId = null` and then returns `retId`. The same pattern shows up elsewhere: `formatPhone` in `MeetingAudioUtils`, `callingModel` in `CallingStateContainer` and `presentModel` in `PresentRoomStateContainer`. Returning the expression itself removes the extra variables and does not change what each caller receives.

The one risk is whether `countryCodeItem` or `retId` is a field rather than a local. If either is a field, other code may read the stored value later, and dropping the assignment would change behaviour. Both are probably locals, but I still need to check their declarations and delete any declaration left unused. Existing tests should pass unchanged. A test that checks the returned item's code has no leading "+" would confirm the first path still works.